In the game lives list the pull gestures do the wrong jobs. Pulling up never loads more entries: its spinner just closes after a second. Pulling down reloads the data instead. Pulling up should append the next page quietly. Pulling down should only show its indicator briefly and then close it, without loading anything.

Right now `onHeaderRefresh` calls `loadData(true)`, and `onFooterRefresh` starts a `GameLoadMoreThread`. That thread waits one second and then posts `GameLivesRefreshRunnable`, which calls `onFooterRefreshComplete`. So paging is really a timed no-op on the footer, and the real load sits behind the header. The fix is to swap the two handlers. The footer calls `loadData(true)`, where the flag probably keeps the load silent and leaves progress to the pull view. The header starts `GameLoadMoreThread`. I'm reusing the existing thread rather than adding a new path, because it already gives the one-second delay and posts back to the UI thread.

Reusing the thread means its doc comment and `GameLivesRefreshRunnable` have to move from the footer to the header, so the runnable calls `onHeaderRefreshComplete`. Otherwise the header spinner would never close. I still need to check that `loadData` appends the next page rather than replacing the list. I also need to check that it ends the footer indicator on the UI thread when it finishes or fails. A test should pin down three things. A pull-up triggers one load and appends results. A pull-down starts no load. The header indicator closes after the delay.